Our Java view and text code does its null checks through a helper class, r7.j4_2, whose name and one-letter methods (f, e, d, m) say nothing about what they check. Anyone reading BulletLeadingMarginSpan, the layout manager, the banner and radio views, the beacon dialog listener and similar classes has to look the helper up to follow the code. I want these checks to use the standard Kotlin runtime null-check calls instead, so the intent is clear at each call site. Nothing else in how these classes draw, measure or react to input should change.

In BulletLeadingMarginSpan, drawLeadingMargin checks its canvas, paint, text and layout arguments with j4_2.f, passing each parameter's name. It checks the array from spanned.getSpans with j4_2.e under the label "absoluteSizeSpans". updateDrawState and updateMeasureState check their TextPaint with j4_2.f before copying its density. The other files use the same helper and add two more forms: j4_2.d for a bare not-null check, and j4_2.m just before a throw null when AppContextHolder.applicationContext has not been set. The names are unclear, but the call pattern of a value plus a name string matches kotlin.jvm.internal.Intrinsics closely. So f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, d becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException.

I am keeping every check and every label string exactly as it is. I am not dropping the checks or rewriting them as explicit if-null-throw blocks. Intrinsics is already on the classpath, since the code imports kotlin.reflect.KProperty. Using it keeps each call to one line and gives the same kind of failure Kotlin callers would get. The one risk is that j4_2 probably throws the same exception types and messages as Intrinsics, but I have not confirmed it. If any caller or test matches on exception type or message text, that needs a look. In this file the change is only the import and the calls. The drawing logic, the AbsoluteSizeSpan lookup and the density handling stay as they are.

The same swap has to happen in every class that imports r7.j4_2, including the ones not yet touched. After that I need to search for remaining references before deciding whether j4_2 can be removed. A test should show that passing null for any parameter of drawLeadingMargin, or to updateDrawState or updateMeasureState, still throws, with the parameter name in the message. It should also show that with a non-null TextPaint, density is still copied as before.